The save-data fields have names that don't match what they hold. The player's point balance sits in `raceTitle`, chips in `turnCount`, gold in `surface` and level in `ground`. This makes the tests and callers misleading: an assertion about a purchase's effect on points reads as if it checks a race title. Rename the fields after what they store so the code says what it means.

In SaveDataBase, `raceTitle`, `turnCount`, `surface` and `ground` are NativeNumber fields. They are serialized into the summary string at positions 1, 4, 5 and 6 and parsed back from those same entries. Their use shows what they really are. `raceTitle` is the balance that shop purchases subtract from and the gift panel adds 150 to. `ground` is the level in CharacterEditorTest's setLevelAndPoints. A purchase's chips land in `turnCount`. So I'm renaming them to `points`, `chips`, `gold` and `level`. I'm changing the names rather than adding comments or accessor aliases, because two names for one field would keep the confusion alive. Only the Java identifiers change. The summary order and the entry indices passed to getEntry stay as they are, so existing saves still load.

The rename reaches every reference. That includes the save and load paths in SaveDataBase, RaceHorse's "~"-joined serialization, and the tests: ServicesTest, CharacterEditorTest, MenusTest and SaveRoundTripTest. Other callers probably exist and need a look too, but the compiler will flag any that are missed. The local variable `raceTitleStr` in the loader is left alone. No new tests are needed. The existing assertions already pin the behaviour, including the round-trip test that 123456, 77 and 9 survive a restart, and they should pass unchanged apart from the field names.